The action icons for completed downloads no longer build against the current model: the completed file now exposes its kind under a different accessor, and the cached vector icon for the third kind is stored elsewhere. The per-kind icon should keep showing, built once.

ActionIcons picks an icon from the ordinal of the completed file's kind. Ordinal 0 and 1 have their own branches (1 uses h6.a_2.t()), and the remaining case throws B2.L_2(0) for anything other than ordinal 2. The ordinal-2 branch builds a 24 by 24 vector once and keeps it in the static field c1.d_2.a_3. Both references are stale now. The kind is read through getMediaType() instead of getFileType(), and I am moving the cache into holders.IconCache.c1_a_3. I want only the accessor and the field location to change. The ordinal switch, the builder, the null check and the write-back all stay as they are.

The risk is the ordinal mapping. If the enum behind getMediaType() orders its constants differently from the old file type, icons silently swap, so I still need to check its declaration order. A fourth constant would still reach the throw. A test should give kinds 0, 1 and 2 and confirm each gets the expected icon. It should also check that two calls for kind 2 return the same cached instance, and that no other code still writes the old c1.d_2 field.